In MainActivity, the flag that tells whether the interstitial ad was opened by a list item click or by the back key is named `gridClick`. The screen uses a list, not a grid, so the name misleads readers and clashes with the comments beside it. Rename it so it reflects the list, with no change in behavior.

The flag is a private boolean in MainActivity and is used in three places. In the item click handler it is set to true before the every-fifth-click interstitial logic. The back-key handler sets it to false and calls showDialogFinish. The interstitial's onAdClosed calls requestNewInterstitial and then shows the exit dialog only when the flag is false. The comments at both assignment sites already talk about a "list click", so the name `gridClick` is the odd one out. It probably dates from an earlier grid-based layout.

I'll rename it to `listClick` at the declaration and at all three uses, and leave the logic alone. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. No test has to change, but a quick manual check should still hold: closing an ad after a list click should not open the exit dialog, and closing one after the back key should.